The fallback menu registry still looks up storage through `ServiceLocator.instanceHolder`. The locator now exposes its shared instance as `instance`, so the registry has to follow. Otherwise it no longer lines up with the locator, and menu ids with no registered request lose their fallback to the storage service.

For a menu id, `FallbackMenuRequestRegistry` first calls `findMenuRequest` or `findDataRequest`. When nothing is registered locally, it falls back to the storage service's `getMenuRequest` or `getDataRequest`, which it reaches through `ServiceLocator.instanceHolder.storageService`. The locator's accessor is now called `instance`, so both overrides have to use `ServiceLocator.instance.storageService` instead. I considered adding a compatibility alias named `instanceHolder` on the locator. That would keep two names for the same thing, so I'd rather update the call sites.

Nothing else about the behaviour changes. Local lookups still win, and only a null from the find call goes to storage. The returned type stays `(String, (NodeModel?) -> Unit) -> Unit`, and callers such as `NodeRequestHandler` now invoke the requester directly. Other uses of `instanceHolder` across the project probably need the same rename and still need a look. A test should check two things: that an unregistered id resolves to the storage service's request through `ServiceLocator.instance`, and that a registered id never reaches storage.